The plan add/edit screen depends on its own set of small helpers: a throttled click wrapper, a state observer, a toast utility, a view show/hide and RecyclerView setup helper, and a dp conversion extension. Other screens use different helpers for the same jobs, so the project carries parallel click listeners, observers and dimension utilities. I want this screen moved onto the shared helpers that the rest of the app is being moved to, with no visible change in behaviour. Then the old duplicates can be retired, and each concern is fixed in one place.

The activity imports `ThrottleClickListener`, `state.StateObserver`, `result.ResultObserver`, `toast.ToastUtil`, `viewutil.ViewUtils` and uses `Extensions.dpToPx`. Each one has a counterpart that other screens are being moved to. `ClickListenerAdapter` is already what `MainActivity` uses. `observer.ResultObserver` replaces `LiveDataObserver` and `StateObserver` elsewhere. `DimensionUtils.dpToPx` replaces `DimensionUtils.dp` and `dp2px`. Plain `checkNotNull` replaces the various "check the RecyclerView" helpers. The problem here is not a bug. The same job is done by several near-identical types, and this activity keeps the old ones alive.

I'll swap each call site for its shared counterpart and keep the arguments exactly as they are. The click actions stay the same: `PlanActivityClickAction` with indices 0 through 3, and `SaveClickHandler(6, this, rule)`. Only the wrapper changes to `ClickListenerAdapter`. The list observer still gets `PlanListCallback(controller, 1)`, `PlanListCallback(controller, 4)` and `SharedCallback(19, controller, this)` in the same order, now wrapped in `ResultObserver`. Show and hide of `etMark` and `rvPlan` go through `ViewToggle` from `y6`. The package name is unclear to me, but that is where the toggle lives now. The 7dp item spacing goes through `DimensionUtils.dpToPx(context, 7.0f)`. I won't add a local wrapper to bridge old and new names. That would just recreate the duplication this work is meant to remove.

Two replacements need checking before I rely on them. `ToastUtil.showRes(R.string.agent_unknown_plan_type)` becomes `ToastUtils.show(...)` with an Int. I need to confirm that this overload resolves the string resource and does not treat the id as text or pick an unrelated overload. `ThrottleClickListener` presumably debounces taps, and that matters most on `btnSave`, where a double tap could submit a plan twice. I need to confirm that `ClickListenerAdapter` gives the same protection. If it doesn't, this swap changes behaviour.

`ViewUtils.setupRecyclerView(recyclerView)` becomes `checkNotNull(recyclerView)`. In both places `recyclerView.context` is read just before that call, so the view is already dereferenced by then. The check is probably a no-op assertion. Whatever extra setup `setupRecyclerView` may have done still needs a look, so I know nothing like nested scrolling or item animators is silently lost. The three-argument `ResultObserver` should dispatch to the same slots as `StateObserver` did. I'll read both constructors to be sure the callback order means the same thing.

Beyond this file, the same consolidation is happening in `SoundSettingActivity`, `MainActivity` and `ChooseTargetActivity`, and further screens probably follow. Once no caller is left, `ThrottleClickListener`, `StateObserver`, `ToastUtil` and `ViewUtils` can be deleted. I'll leave the deletion until a project-wide search shows no remaining uses. The `Extensions` import may also become unused here, so I'll check it.

Tests should pin down a few things. With no `plan_rule` extra, the screen shows the empty-rule toast, finishes and returns false. An unknown plan type shows the `agent_unknown_plan_type` text, not a number. The mark field and the plan list toggle visibility the same way as before. Rapid double taps on save start only one save. The plan list still reacts to loading, success and failure through the same callbacks.